Utility code that needs an application Context, such as toast display, still reaches for it through LogicModules.appContext. Other parts of the app are moving to a single accessor on AppInitializer. These callers should get the app context from that one source, so the old holder is no longer a dependency and the context stays consistent across modules.

ToastUtil shows toasts two ways. If the calling thread has no Looper, it posts to Threads.mainHandler. Otherwise it shows the toast directly. The resource-id overload resolves its string first and then calls showToast. All four places get the Context from LogicModules.appContext. The same access pattern appears in ExpressionUtils and ZegoSdkContext, and WSMUser already goes through AppInitializer, now via getAppContext(). So LogicModules is the odd one out as the context holder.

The most direct fix is to swap each LogicModules.appContext read for AppInitializer.getAppContext() and change the import. I'm keeping the threading logic and the showToast delegation as they are. I'm not adding a context parameter to showToast, because that would ripple through every caller for no gain. One risk is that getAppContext() may not be set up when a toast fires very early in startup. I need to check when AppInitializer sets it compared to when LogicModules did. Any other remaining LogicModules.appContext users should probably move in the same pass. A test should confirm that both overloads still show a toast from a background thread and from the main thread.